The academy "hunt" step undercounts standing Hollows when the hunt site's chunk is not loaded. It then keeps spawning more on top of the ones already there. The hunt should only count and top up Hollows once the site can actually be seen, so players don't face duplicate piles of enemies.

In the hunt case, the code picks a spot with awaySpot for "academy.hunt" and reads huntKills for the player. It then counts the player's living extras tagged bc_academy_hunt. The existing comment admits the weakness: nothing checks a spawned flag or whether the chunk is loaded. Hollows standing in an unloaded chunk drop out of the count, and the step places fresh ones as if none existed. Other steps in this switch probably already deal with this through a helper, firstOrLoaded(player, level, what, there). I'll reuse it right after computing `there` and return early when it reports false, rather than writing a new chunk check. As I read the name, it lets the very first spawn go ahead and otherwise waits until the site's chunk is loaded. I still need to confirm its exact semantics.

The edge cases are the first visit, which must still spawn, and a later visit with the player far away, which must do nothing until the chunk loads. A test should leave the site unloaded after the first spawn, tick the step, and assert no new Hollows appear. It should then load the chunk and check that the count tops up only to the needed number. I'll also update the comment to describe the new behaviour.